The cart total is sometimes a cent too low, because floating-point sums get cut off instead of rounded. For example, 29.9 + 29.7 shows as 59.59 when it should show 59.60. Separately, rows ticked before entering edit mode are deleted when the user presses 删除, even though they were never chosen for deletion. Both should behave as the user expects.

SetAllMoney currently multiplies the amount by 100 and casts it to int, which truncates. A double such as 59.5999… becomes 5959 cents, so the yuan/fraction split shows ".59". The fix is to round to the nearest cent with Math.round before the cast. The rest of the split, ic / 100.0 and ic % 100, can stay as it is. The comment says truncation is intended, so it needs updating too. The row subtotal in the list adapter uses the same (int)(sum * 100) pattern and needs the same fix, or rows and total will disagree. A test should pin down 59.60 for the 29.9 + 29.7 cart, and 29.70 once the first row is unticked.

For deletion, ticking rows outside edit mode probably also adds entries to Declare.Delete_Cart_Item_List. When editro_text switches into edit mode, I'll clear that list so deletion starts empty. A test should tick and untick a row, enter edit mode, press 删除, and check the server cart still has both items.